The time bomb and the Maltruant pieces (key, gear, hex, part I and part II) are invisible in the world. Their blocks place and their block entities exist, but nothing draws them, so players see only empty space where these animated GeckoLib models should be. Each of these should render its model on the client, and the time bomb should also show its glow and wave-sphere effect. Without this, the Maltruant assembly and the time bomb can't be seen or used properly.

The client setup subscriber on the mod bus currently registers entity renderers only. One of them is a falling-block renderer bound to a vanilla entity type with an unclear name. No block entity renderers are registered in it. The time bomb and the five Maltruant blocks have GeckoLib-animated block entities. Because no renderer is bound to their block entity types, Minecraft has nothing to draw for them, and they appear as nothing.

The registration belongs in the same renderer-registration handler, next to the entity renderers, using event.registerBlockEntityRenderer with the types from BlockRegistry. The time bomb gets its own TimeBombRenderer subclass of GeoBlockRenderer, because it adds a glow layer on top of TimeBombModel. The Maltruant blocks need no extra behaviour, so I won't write five near-identical renderer classes. Instead each one gets an inline lambda that builds a plain GeoBlockRenderer around its model: MaltruantKeyBlockModel, MaltruantGearBlockModel, MaltruantHexBlockModel, MaltruantPartIBlockModel and MaltruantPartIIBlockModel. The renderer context is unused in these lambdas, which is fine for GeoBlockRenderer. If any of them later needs a layer, it can be promoted to a class the way the time bomb was.

The calls run .get() on the registry objects, so the block entity types must already be registered by the time this event fires. That holds for the normal mod-bus order, but it is worth checking that these registry fields really are block entity types and not blocks, or the generics won't line up. Each model's geo, texture and animation resource paths must also exist, or the renderer fails at draw time rather than at registration. To test it, I'd place each of the six blocks in a client world and confirm the model draws and animates, and check that the time bomb's glow layer shows.